The data model classes in the network and UI card packages mark nullability with annotations from a project-local package, `unnamed.NotNull` and an oddly named `unnamed.Nullable2`. IDE inspections, static analysis and Kotlin callers do not read these as standard nullability hints. The result is weak null checking and a confusing second "Nullable" name. The wanted outcome is that these entity and card classes carry the standard JetBrains nullability annotations, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, so tools and Kotlin interop see the real contracts. Runtime behaviour must stay exactly as it is.

Right now `SubscriptionEntity` imports `NotNull` and `Nullable2` from the `unnamed` package. It applies them to its fields, constructor, `copy`, `equals` and getters. `subscriptionPlan` is the only non-null reference, and `Intrinsics.checkNotNullParameter` enforces it in the constructor and in `copy`. `status` and `gracePeriodEndDate` are nullable, and the two dates are primitive longs. None of that logic depends on which annotation class is used. The annotations are metadata only, so this is a mechanical swap with no runtime effect.

The need is tool recognition. Kotlin's compiler, Android Studio and most analyzers understand `org.jetbrains.annotations.Nullable`/`NotNull` and treat those types as nullable or non-null instead of platform types. A local `Nullable2` is probably opaque to them, and the "2" suffix is unclear. One option is to keep the local annotations and configure tools to recognise them. That spreads configuration everywhere and keeps the odd naming. Another is to switch to AndroidX annotations. The JetBrains pair already matches the `NotNull`/`Nullable` shape used here, so I can change the imports and rename `@Nullable2` to `@Nullable` without changing any signature. I leave `unnamed.AlternateNames`, `Intrinsics` and `DefaultConstructorMarker` alone. They are not nullability annotations.

This has to happen across every class using the pair, not just this one. `DeviceEntity`, `DrawCampaignApplyCardVo` and `CampaignsCardVo` need the same treatment, and probably more classes. Mixing annotation families across the model layer would defeat the point. In `CampaignsCardVo` the `id` field carries no `@Getter` while the others keep it, which the `getCampaignId` comment explains. I need to confirm the `org.jetbrains:annotations` artifact is on the compile classpath for this module. I also need to grep for any remaining `Nullable2` references, so the local annotation can be removed later without dangling imports. Adding `@Nullable` to `equals(Object)` parameters matches the `Object.equals` contract. It changes nothing at runtime.

Tests should confirm behaviour is unchanged. Constructing `SubscriptionEntity` or calling `copy` with a null `subscriptionPlan` still throws via `checkNotNullParameter`. A null `status` and a null `gracePeriodEndDate` are accepted and returned as null. `equals` still returns false for null and for objects of other types. A compile-level check from Kotlin would be useful too: `getGracePeriodEndDate()` should surface as `Long?` and `getSubscriptionPlan` as non-null, which shows the annotations are being honoured.